When the home answer arrives without a background colour, or with an empty or malformed one, the home screen fails while setting the top background. It should still show the member's info, with the top background simply left transparent.

Right now setUserOutput in HomeFragment passes output?.backgroundColor straight to Color.parseColor. That call throws on a null or malformed string, and the existing comment says as much. Because the call comes after the title views are filled but before userView.updateUserInfo, a missing colour is enough to keep the member's nickname and details from ever showing. The colour is decoration. It should never block the rest of the screen.

I'll route the parse through a helper in ColorUtil that takes a fallback and returns Color.TRANSPARENT for null, empty or unparseable input. That is better than wrapping this one call in try/catch, because other screens that parse server colours can probably reuse it. I still need to check where else parseColor is called on server data. The test should set homeColor to null, open home, and assert that the nickname view shows "u7".